A new login test now has to play WeChat's reply after a sign-in request, but the only way to build that reply lives privately inside WXEntryActivityTest. Likewise, the setup that makes the WeChat SDK believe the WeChat app is installed is private to ActivityShareInvitationTest. Copying either one again would leave several hand-built imitations of the WeChat app that drift apart over time. The wanted outcome is a single shared way for tests to stand in for WeChat, both as an installed app and as the sender of the sign-in reply, used the same way by every test.

Right now WXEntryActivityTest's private answer(errCode, code) builds the reply WeChat sends after a sign-in. It fills in a SendAuth.Resp with errCode and code and writes it into a Bundle. It then adds the SDK's message extras: the token key, the content "weixin://sendresp", the SDK version and the app package "com.tencent.mm". Last it adds a checksum computed by com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear but which the SDK evidently checks. The new ActivityLoginTest covers WeChat login and needs the same intent. ActivityShareInvitationTest has a private installWeChat() that registers a fake com.tencent.mm package with the SDK's WX_APP_SIGNATURE and OPEN_SDK_VERSION metadata, and a WeChat login test probably needs that too.

I'm moving both pieces into one test helper, WeChat, in the base test package. It gets static install() and signInAnswer(errCode, code), with the intent built exactly as before. I'd rather not give the tests a shared base class, since they already differ in runner setup, and a class of static helpers is simpler. The only real difference is that the helper has no app field, so install() takes the package manager from RuntimeEnvironment.getApplication(). That should be the same Application the tests use.

In this test, answer() keeps its signature and now just hands WeChat.signInAnswer(errCode, code) to Robolectric.buildActivity, so the existing assertions stay as they are. The imports of Bundle, Build, SendAuth and RuntimeEnvironment are no longer needed and go. ActivityShareInvitationTest drops its own copy and calls WeChat.install(). The existing WXEntryActivity tests passing unchanged is the check that the moved intent still gets through the SDK's checksum, and the login test then exercises the same reply from the login side.